Building a D_2 to carry a single value means passing in a throwaway AppCompatImageView and a null, and then setting its b field by hand. The emoji initializer and a test both do this. It should be possible to build one straight from the value, with no dummy view.

Today EmojiInitializer.create builds a D_2 with a new AppCompatImageView(context) and null, then sets fontLoader.b = context, because the TaskRunnable of kind 7 reads its context from D_2's b. The view exists only to satisfy that two-argument constructor. It is created on the startup path, and it hides the one thing the caller cares about, which is b. TrackingTest does the same thing with a CompletionSource. I will give D_2 a single-argument constructor that takes the value and stores it in b. Callers then pass the context or the source directly. The other route the code suggests is to keep the existing constructor and just pass null for the view, but that still leaves the field write as a separate step and relies on the constructor accepting a null view.

The new constructor must leave every other field as the old route did, or kind 7 might read something different. That still needs a check inside D_2 and in the other places that build it. I will keep the comment about b next to the call. A test should confirm that the emoji load still receives the context and that TrackingTest's origin still reports completion through the source it holds.